Every point-feature implementation works out the direction of its ServiceBelongingToService and ServicesBelongingToServiceClasses associations by itself. NativeReservationImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area class and probably other feature classes all repeat the same loop. Each one takes every association of the type, casts it to the concrete map-data class and compares ids. I want these forward and reverse getters to ask the feature layer for associations in a given direction. Feature classes should no longer depend on the association's concrete type. The results must stay exactly the same.

Right now each getForward… and getReverse… method in NativeReservationImpl does the same thing. It calls getAssociations with the association type, and for each result it casts to MapDataAssociation. It keeps the association when getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). The same pattern appears in TrafficServiceCenterImpl, SportsCenterImpl and the restaurant-area implementation. Each of those imports MapDataAssociation only for that cast.

The problem is that the idea of direction lives in dozens of copies, not in one place. Every feature assumes that every association it gets back is a MapDataAssociation. Every feature also filters a list that the feature layer could probably already split by source and target. If the way direction is stored ever changes, every copy has to be found and edited. The cast would fail at runtime for any association that is not that concrete class.

So I am moving the filtering behind two calls on the feature layer, getForwardAssociations and getReverseAssociations. Each takes the association type, just as getAssociations does. After that, each getter only collects and casts to its own interface type. I could also pull the loop into a shared static helper inside the feature package. That still keeps the MapDataAssociation cast and the id comparison outside the class that owns the association data, so I prefer to put direction where the associations are stored. Whether MapDataPointFeature already provides these two methods or needs them added still needs a look. Once they exist, the MapDataAssociation import goes away from each feature class. Every other feature implementation that uses the same pattern should be converted in the same pass, so the old style does not linger.

There are a few edge cases the new calls must keep. An association whose source and target are both this feature showed up in both the forward and the reverse list before. It must still appear in both. A feature with no associations of a type should still get an empty list, not null. Before, getId().equals(...) would fail if the id were null. I need to check how the new calls treat that, and not quietly change it without meaning to. The old results kept the order of getAssociations, so I should check whether the new calls keep that order too, since callers may rely on it.

A test should build a feature with associations of both types. It needs one association where the feature is the source, one where it is the target, one self-association, and one unrelated association. The test then checks that each forward and reverse getter returns exactly the expected set, in the old order. It should also check that the getters return empty collections when no associations are present.